Notice types posted to RxBus are bare numbers, such as 65668 in the shopping cart adapter when an item with isBuy 0 is tapped. The senders should use the shared named constants so each value's meaning is clear and stays in step with its subscribers.

Today ShoppingMallCartAdapter builds a Notice with type 65668 when info.isBuy is 0, and posts it through RxBus.getDefault().sendRx instead of toggling the item. The number says nothing about its purpose. Subscribers match on the exact integer, so a typo or a renumbering on either side breaks the link silently. Other senders have the same problem: share-panel close, red-packet refresh, mail-order refresh and several more all hardcode their values. The app package already has ConstanceValue, which is the natural home for these. I'll reference ConstanceValue.SHOP_CART_NO_CLICK_TOAST here and import the class. I'm reusing it rather than adding a local constant in each class, so sender and receiver share one definition.

The main risk is that the constant's value must equal 65668, or subscribers stop reacting. I need to check that SHOP_CART_NO_CLICK_TOAST exists in ConstanceValue with exactly that value. I also need to check that the receivers use it too, or at least still compare against the same number. The isBuy check and the else branch stay as they are. A test should pin down that tapping an item with isBuy 0 posts a Notice whose type equals 65668 and does not toggle the item.